The Population class in our genetic algorithm code has two small pieces of noise. The toString loop casts the index to Object for no reason, and calculateFitness suppresses a "hiding" warning on its stopIndex parameter. Both should be removed so the class reads cleanly without changing behavior.

The string-building loop appends `(Object)i + ")" + ...`. Once i is boxed, concatenation with a String literal produces the same text as plain `i + ")"`, so the cast does nothing. The output format stays the same: index, closing parenthesis, the chromosome's toString, then CRLF. In calculateFitness, the stopIndex parameter has @SuppressWarnings("hiding"), which suggests it once shadowed a field of the same name. I probably need to check whether Population still declares a stopIndex field. If it does, the warning comes back, and I'd rather rename the parameter than keep the annotation.

Dropping the annotation doesn't change the method signature, and the throws clause stays, so callers shouldn't need any changes. The loop keeps its half-open range from startIndex up to, but not including, stopIndex. A test should confirm that toString still prints lines like "0)..." with CRLF endings. It should also confirm that calculateFitness sets fitness only for indices in that range.